Several presenters have a private helper whose name misspells "subscription" as "subsctiprion". That typo makes the helper hard to find when searching for subscription-handler code. The helper should carry the correct spelling everywhere it appears, with no change in behavior.

In MainPresenter, the chain that reads followers maps the result through setSubsctiprionHandler. That helper builds an AmsSubscriptionHandler from the application's data source and installs it on Play365Application. MyPlay365Presenter and FollowingCreatorsPresenter each have their own private helper with the same misspelling. Anyone grepping for "setSubscriptionHandler" to follow how the app-wide handler gets replaced finds the application method and its calls inside these helpers, but misses the helpers' own declarations and call sites.

I am fixing the spelling to setSubscriptionHandler in all three presenters, both at the declarations and at the call sites. I am not merging them into one shared helper. The signatures differ: FollowingCreatorsPresenter takes an extra followingCreator flag, and the bodies differ as well, so that would be a separate refactor. The methods are private, so nothing outside each class should break. A compile of the project is enough to confirm that every call was updated. There is no behavior to test.